The push-registration callbacks in MainActivity use opaque parameter names like `b` and `s`, so anyone reading the tag and alias handlers has to guess what the values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

MainActivity registers push with PushAgent. It adds a "LoginUser" tag through a lambda whose parameters are `(boolean b, ITagManager.Result result)`, and it sets an alias with a `UTrack.ICallBack` whose `onMessage(boolean b, String s)` logs `s` via `LogUtils.e(StringUtils.nullStrToEmpty(s))`. The boolean reports whether the call succeeded and the string carries the message, but the single-letter names hide that. I'll rename them to `isSuccess` and `message` in both places. The lambda body stays empty, which matches the comment saying the tag result is ignored.

This is only a rename inside local scopes. It leaves the method signature, the override, and the logging call unchanged in behavior, so nothing else in the file or the project needs to change. I considered also logging the tag result or acting on `isSuccess`, but that would change behavior and is outside the scope of this cleanup. No new test is needed. It is enough that the file compiles and alias logging still prints the message as an empty string when the message is null.